The hero CTA currently draws nothing of its own. The outer composable forwards the CTA data, button styling, the tooltip callback and the size and position holders to a content piece that does not yet exist, so the component is incomplete. It needs to draw the adaptive-text button and remember where it sits on screen. A set reminder should keep a minimum width and have screen readers announce the unset-reminder text. An upsell CTA that asks for a tooltip should show the upsell tooltip pointing up at the button, but not while accessibility services are running.

HeroCta already works out everything the body needs: the CTA data, the strategy, whether a reminder is set, the button type and text style, the interaction source, the icon spacing, the accessibility state, the tooltip callback, and the two mutable holders for size and offset. It passes all of these to a receiver function on BoxWithConstraintsScope, and that function has no body yet. The call sites elsewhere have moved to the new parameter names (data, isReminderSet, type, onTooltipClick, onTextSizeChange), so what is left is to write HeroCtaContent to match the call exactly.

I am making it an extension on BoxWithConstraintsScope for one reason. The compact width for a set reminder is a share of the available space, maxWidth times strategy.compactWidthPercentage, and maxWidth only exists inside that scope. I could measure the width myself or pass in a Dp, but the outer composable has already opened the box, so using its scope is the simplest option. The button is ITVXButtonTextAdaptive. Its onTextSizeChanged callback goes straight to onTextSizeChange, so the caller can react when the text shrinks to fit.

The tooltip needs to know where the button is. I attach onGloballyPositioned to the modifier and write the layout size into size and positionInRoot().round() into offset. Those values then serve as the tooltip's anchorSize, anchorPosition and highlightPosition. Because size and offset are MutableState owned by the caller, each layout pass updates them and the tooltip recomposes with fresh coordinates. Before the first layout they still hold whatever the caller started them with. The 500ms showDelay probably covers that gap, but I still need to confirm that ITVXTooltip does not draw at a stale anchor in the meantime. For a set reminder I chain two conditional modifiers with thenIf. The first is requiredWidthIn with that minimum. The second is clearAndSetSemantics, which sets contentDescription to unsetReminderText, so a screen reader hears only that text and not the label plus icon.

The tooltip is shown only when data.type is CtaType.UPSELL, data.showTooltip is true, and isAccessibilityEnabled.value is false. I read the accessibility flag as State so that a change in that setting recomposes this function without the caller doing anything. The tooltip uses TooltipContent.UPSELL with TooltipType.UPSELL, CENTER_CONTENT alignment, an UP arrow, fitContent and enabled set. Dismissing it reports TooltipType.UPSELL back through onTooltipClick, and the caller decides whether to mark the tooltip as seen.

Tests should check three things. First, the tooltip appears only for the one combination of upsell type, showTooltip and accessibility off, and every other combination suppresses it. Second, a set reminder is never narrower than the strategy's share of the width, and its semantics expose only the unset-reminder description. Third, dismissing the tooltip calls back with TooltipType.UPSELL exactly once.